The confirm step of posting a question no longer compiles: its binder still writes to the fragment's old field names (postConfirm, menuItem, viewModel), which the fragment no longer has. The fragment's action creator, menu handler and store must be set through their current names again so the screen can be injected and used.

Today QuestionPostConfirmBinder puts the QuestionPostConfirmActionCreator into fragment.postConfirm, the NavMenuHandler into fragment.menuItem and the QuestionPostConfirmStore into fragment.viewModel. The fragment's fields are probably now called actionCreator, navigator and store. So these assignments point at members that are gone. The input-step binder got the same kind of update, so this follows a wider rename. Renaming the fragment fields back would go against the code that already uses the new names. The simplest fix is to point the binder at actionCreator, navigator and store.

The method names do not match the types they take. setPostAction takes a NavMenuHandler, setTracker takes a SchedulerPair and setNavigator takes an AnalyticsTracker. Why they are named this way is unclear. Callers probably depend on these names, so I keep them as they are. The bodies of setTracker and setNavigator still need a look to confirm they name fields that exist on the fragment. A test should bind a fragment and check that actionCreator, navigator and store each hold the exact instances passed in.